HeartRateResultCallback declares its two roles through the project-local interfaces results.ValueAcceptor and callbacks.ConsumerCallback. These are not the types that AndroidX activity results or RxJava 3 subscriptions expect, so an instance cannot be handed directly to those APIs. The class should plug into both frameworks as it is.

Right now HeartRateResultCallback implements results.ValueAcceptor and callbacks.ConsumerCallback. It holds a single Object target, and each entry point casts that target its own way. accept needs a Function1 and hands off to WatchSdkManager. onActivityResult needs a HeartRateActivity. Because the interfaces are project-local, any caller that registers an activity result or subscribes through RxJava needs some bridge in between. Sibling classes such as TemperatureResultCallback, the DFU consumers and FirmwareQueryAdapter are moving to the real framework types in the same effort. I'll keep this one consistent with them.

For this class, the fix is to implement androidx.activity.result.ActivityResultCallback and io.reactivex.rxjava3.functions.Consumer in place of the local interfaces. The method bodies should need no change, as long as the method names line up with onActivityResult and accept; that still needs a check. The local types may still have other users, so I won't delete them yet.

Some DFU classes import io.reactivex.functions.Consumer rather than the rxjava3 one. This class has to use the rxjava3 package to match its callers. The one-target-per-role limit remains, and a wrong pairing still throws ClassCastException.

A test should check that the class is assignable to both framework interfaces. It should also check that accept with a Function1 target and onActivityResult with a HeartRateActivity target each dispatch to the right place.